Login in the Sq37games wrapper can hang or misbehave. When the SDK reports a successful login (code 1) but copying its fields throws, the exception is only printed. The wrapper still sends the access-token request, and some of the fields in that request may still hold values from an earlier login. When the server answers but the response cannot be parsed as expected, for example because bind_list is missing, the error is printed and the caller's login callback is never called. In both cases the game should get a clear failure (code 5), so it is never left waiting or logged in with stale data.

Today `login` handles code 1 by copying values from the SDK's params map into the r_ fields inside a try block. That block has three catch branches: UnsupportedEncodingException, NullPointerException and a general Exception. Each one only prints the stack trace. After the try/catch, `getAccessToken(authResListener)` runs no matter what. If `UserType.toUserType` throws, or any later step throws partway through, the rest of the copies are skipped. The request then goes out with a mix of fresh and stale r_ values. That should not happen. The SDK gave us data we could not use, so this login attempt has failed.

I'll have each catch branch call `authResListener.onFailed(5, "login params error")` and then return, so `getAccessToken` only runs when the copy finishes. Code 5 is already the failure code used for the non-1 branch, so callers see one consistent failure code. I'm keeping the three separate catches rather than merging them. Each gets the same report-and-return, so behaviour doesn't depend on which exception type fired. I'm also leaving the call to `getAccessToken` where it is, after the try/catch, instead of moving it inside the try. That keeps it out of the broad `Exception` catch, so a problem raised inside `getAccessToken` isn't reported as a params error.

In `getAccessToken`, the success path builds a JSONObject from the server reply and replaces the `bind_list` string with a real JSONArray. `optString` returns "" when the key is missing, and `new JSONArray("")` throws JSONException. That exception is only printed, so the listener never hears back. The change is to set `isLogined = false` and call `onFailed(5, "getAccessToken error")`. I set the flag explicitly because the code after the array conversion may set login state before `onSuccessed`, and a parse failure must not leave the user marked as logged in. The failing else branch already sets `isLogined = false`, which matches this. The doc comments on both methods and the inline comments need rewording, since they currently describe the old behaviour.

Tests should check three things. A params map that makes the copy throw, such as one missing a required key, should produce onFailed(5) and no access-token request. A server reply without bind_list should produce onFailed(5) and leave the wrapper not logged in. A normal login should still report code 2 exactly once.